In the guide screens, when a database query comes back empty or fails a check, the code closes the database but leaves the Cursor it opened unclosed. These leaked cursors pile up and can trigger Android's unclosed-cursor warnings. Every exit path should release the cursor as well as the database.

In Surround_Guide2D, two methods run nested if checks on a query Cursor. The success path closes the cursor and then calls m_DBMgr.closeDB(). The else branches, three in the first method and two in the second, only call closeDB(). Whenever a check fails, the cursor is left open. The cursor may also be null on some of those branches, so I can't just call close() on it.

The smallest fix is to turn each bare else into a block that closes the cursor first, guarded by a null check, and then closes the DB. The ordering stays the same as on the success path. I could restructure these methods around try/finally, which would be cleaner, but that is a larger change across nested branches. The same leak shows up in Trail_Guide, Trail_Guide2D and Surround_Guide, so I'll apply the same guarded close there to keep the pattern consistent. A test should drive each failing branch, including a null cursor, and check that the cursor ends up closed and that no exception is thrown.